On the confirm-order page, if the arrival-time picker is open when the page gets recreated (a configuration change, for example), the restored picker has lost its page and selection callback. It should not linger or crash. The picker should close, and picking a time afterwards must still reach the order preview.

CartConfirmAppointTimeDialog is a BaseDialogFragment whose constructor takes the activity, a title and the onItemSelect callback, and none of them has a default. When the activity is recreated with the dialog showing, the fragment manager tries to restore it. That restore probably goes through a no-argument constructor, which this class does not have, so it either crashes or comes back without its page and callback. Saving the callback in arguments is not an option, because a lambda cannot be put into a Bundle. So I give every constructor parameter a default. In onCreate, when activity is null, the instance is a restored orphan and it calls dismissAllowingStateLoss. Because activity is now nullable, showAppointTimes uses activity!!, and the activity parameter of TwoLevelSelectDialogHelper becomes nullable too.

The test opens the picker by tapping "请选择" and then recreates the controller. It asserts that no DialogFragment remains in supportFragmentManager. After that it opens the picker again and checks that the chosen arrival time still goes into the preview, which proves the new page wires the picker up fresh.